When a resource file under src/main/res refers to an id only as `@id/name`, never as `@+id/name`, that id is left out of the list of app resources. The generated resource entries then lack it, and code using it can break. Every id the app's resources name should be included.

Today `appDefined` walks each file under src/main/res and records an id entry only for matches of `@+id/(\w+)`. An id that the app's resources mention only through a plain `@id/name` reference is never recorded. One case is a constraint or `layout_below` pointing at a view whose `+` form lives elsewhere, or nowhere. Such ids get no (type, R name, name) triple and drop out of whatever is built from this list. The smallest fix is to make the plus sign optional in that one pattern, so both forms feed the same `id` entries. I do not want a second scan. The doc comment should say that ids named by reference are covered too.

The pattern needs `@` immediately before the optional `+` and `id/`. So `@android:id/...` framework references still do not match, and that is what I want. An id that appears in both forms, or many times, is now added more than once. I should check whether consumers of `appDefined` already collapse repeats, as they probably must for multiple `@+id` uses. A test should pin down three things: a layout using only `@id/foo` yields an `id` entry for foo, `@+id` behaves as before, and `@android:id` is ignored.